The visit screen tests cover scheduling a visit plan and reading it back. Nothing checks the return-visit flow end to end. A visit recorded with a return flag should appear among open return visits. When it is opened on the visit result page, submitting without handling notes must be refused with the message "请填写处理信息，再提交". After notes are entered, the submit should succeed, showing "提交成功", and the visit should move from the open list to the handled list. We want a test that pins this down so regressions in the handling page or its backend call are caught.

Today the tests in VisitScreensTest log in with startAndLogin, drive VisitOwnerViewModel directly, and assert on the HttpResult that comes back. The nearby test, for example, checks that getVisitPlanInfo returns exactly one plan with the expected visit time. The return-visit path is never exercised: creating a visit with setReturnFlag(1) through getPaySubmitData, listing it through getVisitRecodeInfo filtered by return status, and handling it in VisitResultActivity. A break in the result page's validation, its submit, or the server-side status change would go unnoticed.

I'm writing one test that sets up the data through the view model and then drives the real UI for the part under test. It takes a room id from area.rooms(), submits a VisitPayReq with visitFlag 1, visitType "2", returnFlag 1 and a remark, and asserts success. Then it lists return visits with status 1 and expects one. Next it navigates with ARouter to "/visit/result", passing that DegreeInspectBean under the extra key "myBundlePayBean", and builds VisitResultActivity from nextStarted(). I use the router rather than building the intent by hand so the route path and extra key are checked as well. The key name is something I should confirm in the activity. Querying is a small helper, returnVisits. It builds a VisitRecodeReq with commId 1, visitFlag 1, page 1 and the given status, and it asserts success with the server message as the failure text so backend errors are easy to read. I hard-code commId 1 on the assumption that it matches the community startAndLogin sets up. That still needs checking.

For the edge case, I click "提交" first with no content and expect the toast "请填写处理信息，再提交". Then I set text on the VoiceLayout at R.id.ly_voice through setContent, which avoids faking voice input, and submit again. The submit is asynchronous, so I wait on the latest toast being "提交成功" instead of asserting right away. Clicks go through clickAfterGuard, probably because of a double-click guard on the button.

The final assertions pin the state change: the status-1 list is empty and the status-2 list holds one entry. Checking both directions catches a submit that only deletes the record, or one that only adds a handled record without closing the open one. Only the test file changes. I need the DegreeInspectBean import; the other classes I write out with full names.